The reload callback interface is called `Callback2`, a name that says nothing about its role. It is used by retry dialogs, list pull-to-refresh and load-more, and page reloads. Give it a name that says it triggers a reload, so callers and implementers read clearly.

Today `ActionLauncher.showRetry` and `showResult` take a `Callback2`, and the retry option calls its single `reload()` method. The same interface also backs `BaseActivity.reloadCallback`, the refresh and load-more hooks in `XListView.setCallbacks`, and several page reload classes such as `GridLoadCallback`, `DetailReloadTask` and `ModulePageReloadCallback`. The name gives no hint of any of this. The one method is already `reload()`, so renaming the interface to `ReloadCallback` matches what it does. I am keeping the method name and signature so every anonymous implementation still compiles after the type name changes. An existing class, `ReloadCallbackImpl`, already uses a similar name, which is a little awkward but not a clash.

This is a pure rename, so every reference has to move together. That covers the interface file, the parameter types in `ActionLauncher`, every `implements` clause, the anonymous classes in `MListView`, `MyCouponActivity` and `ContentLoadFailedRunnable`, and the imports. Other callers probably exist, so I'll search the project for any remaining `Callback2`. Behaviour should not change, and a build that compiles with no leftover references is the main check.